On the recommend tab, if the ranking requests fail when the tab first opens, switching to male later never asks for them again. Its book slots stay empty and tapping them opens nothing. Male should recover the way female already does.

Today getMaleRankList sets isMaleRank and fills the slots straight from mHotBookList, mPraiseList, mSeekList, mPotentialList, mRetainedList and mDoneList. It never checks whether those lists were ever loaded. After a failed start they are empty, so the male tab shows nothing. The fix with the smallest blast radius is to call initData from getMaleRankList when any of those lists is empty. I check every list, not just one, because a partial failure leaves some filled and others empty. Always reloading would also work, but it would refetch good data on every switch.

The existing test already covers female recovering after a failure. I extend it to cover male: click recommend_male_ll, then keep performing a click on recommend_done1_ll until an activity starts, which shows the rankings arrived. Before that, the test waits about a second of idling so the earlier failed requests finish first and cannot overwrite the retry's results.